The product definition classes expose their launcher entries through a method called getShortcuts. The same arrays are named inconsistently elsewhere, and the suite configuration is being renamed to ModelerConfig. The accessor name and its doc references should match "launchers" everywhere, so callers and comments agree on one vocabulary.

Today KeystoneProduct overrides getShortcuts from ProductDefinition and returns its static shortcuts array directly, so every caller shares that array. The javadoc on that array names getShortcuts. The javadoc on uninstallShortcut says it uses the same uninstall key as SuiteConfig. The interface is being defined with getLaunchers, which means each implementation's override must be renamed or it will no longer compile against @Override. I am keeping the field name shortcuts and leaving the return of the shared array as it is. This is a rename only, so no behavior changes, and copying the array is not part of it.

The registry now refers to ModelerConfig instead of SuiteConfig. The uninstall comment here must name ModelerConfig too. It is now long enough to wrap onto a second line. BpvaFlowlineProduct, LogizianProduct and AgilianProduct need the same override rename and comment updates. Any remaining callers of getShortcuts across the project still need a look. A compile plus a test that calls getLaunchers on each product and gets back the same array instance is enough.